Holders of shared layout and config constants are named inconsistently across the UI code. Box measure policies, row policies, spacers, text and density access each go through a holder whose name does not say what it holds, and a grab-bag of alignments is scattered around. The set of bitmap configs that transformations accept lives on a generic bitmap-configs holder. Please move every call site in this file onto the consistently named holders the rest of the code now uses. Rendering, paging, dismiss distance and bitmap handling must behave exactly as they do today.

In this file, `applyTransformations` uses a source bitmap directly only when its config, defaulting to ARGB_8888, is in `BitmapConfigs.validTransformationConfigs`. Otherwise it goes through conversion and may log at info level. `imagePreviewPager` reads the density local via `CompositionLocals.density`, casts it to `DensityScope` and calls `dpToPx(120.0f)` to get the dismiss distance. It builds two box policies through `BoxPolicies.measurePolicy(center, false)` and a toolbar row through `RowPolicies.measurePolicy`. It draws a weighted spacer via `Spacers.spacer` and shows the 1-based page counter, such as "2/5", via `TextComponents.text`, but only when there is more than one image. None of these names describe the holder very well, and the other files are moving toward a single naming scheme: `Alignments.*` instead of a `ComposeUtils4` grab-bag, `RowLayout.measurePolicy`, `SpacerComposable`, `BoxAlignment.measurePolicy`.

The need is only consistency. These call sites refer to holders that are being renamed or merged, so each reference has to point at its new home: `TransformationConfigs.SUPPORTED`, `LocalKeys.density` consumed as `DensityValue` with `toPx`, `BoxAlignment.measurePolicy`, `RowLayout.measurePolicy`, `SpacerComposable.spacer` and `TextComposable.text`. I'm keeping every argument unchanged: `center` and `false`, `Arrangements.start` with `rowAlignment` and flag 48, `WeightElement(1.0f, true)`, and the counter string and padding. That way the output stays the same. I won't add forwarding aliases on the old holders. Other files are already switching to the new names directly, and an alias would leave two names for the same thing.

The risky parts are semantic rather than syntactic. `toPx(120.0f)` must do the same conversion as `dpToPx` did, dp times density, or else the dismiss threshold changes without anyone noticing. That needs a look where `DensityValue` is defined. Likewise, `TransformationConfigs.SUPPORTED` must hold the same configs as the old set. If it gained or lost one, bitmaps in that config would switch between being used directly and being converted. The `as DensityValue` cast also depends on the object provided by `LocalKeys.density` really being of that type. If it isn't, the cast fails at runtime and nothing catches it at compile time.

A test should check that an ARGB_8888 bitmap, and a bitmap with a null config, are used directly without a copy, and that an unsupported config still gets converted. For the pager, a test should check that the dismiss distance for a known density equals 120 dp in pixels, and that the counter appears with text like "2/5" for several images and is absent for a single image. A build of the whole project is also needed to confirm that no references to the old holder names remain anywhere.